The map dialog's data-binding implementation no longer matches the base binding class or MapWhereIsDialogViewModel. The base binding now declares a different set of views in a different constructor order, including the rating, filter, address, basket, tab, search and department-search views the map fragments need. The view model now exposes its state as Kotlin properties and posts clicks through its own live data. As things stand the binding cannot compile against either, and a wrong cast would crash the dialog when it opens. The binding should hand the base every view it expects and read and write state through the view model's current API.

Today the private constructor of FragmentDialogMapBindingImpl casts 22 entries from the mapBindings array and passes them to super. The order starts with a ConstraintLayout at index 17, a TextView at 18 and a ConstraintLayout at 13. The base FragmentDialogMapBinding now has a constructor that takes 21 views in a fixed order: addressText, buttonsContainer, distanceText, emptyContainer (an EditText), listContainer, mapContainer, and so on, ending with the two RecyclerViews and then ratingText, tvMoreFilter, llAddress, itemBasket (a FrameLayout), tabLayout, etSearch and clSearchDepartments. The old argument list fits neither the count nor the types, so I rebuild it to follow the base's parameter order exactly.

Several of those views have no slot at all in the current binding array. sViewsWithIds stops at recyclerViewBreadcrumbs at 34, and the public constructor asks mapBindings for 35 entries. I register ratingText, tvMoreFilter, llAddress, itemBasket, tabLayout, etSearch, clSearchDepartments and mapWrapper at 35 through 42, and raise the count to 43 so every index I read is in range. mapWrapper gets a slot but is not passed to the base, because the base declares no field for it. Each cast has to agree with the real view type at its index, or construction throws ClassCastException. One case matters most: bindings[1] becomes the EditText for emptyContainer. The existing text-change listener already reads emptyContainer through TextViewBindingAdapter.getTextString, so treating it as an EditText fits that listener. The new casts to FrameLayout also need their import.

The second mismatch is the view model. The binding reads public fields such as lastQuery, isLoading, isBasketObs, storesCountObs, selectedSuggestionIndex, selectedAddress, isRouteActive and isMapReady. The Kotlin view model exposes its state as properties, for example searchQuery, so Java callers go through getters. I switch every read to the matching accessor: getSearchQuery, isLoading(), getCountInBasket, getShopCount, getSelectedIndex, getFilterMinCount, getHasActiveFilters and getMapEnabled. The observable types the binding expects (ObservableField, ObservableBoolean, ObservableInt) stay as they are, so the registration and dirty-flag logic around each read does not change. The same rename applies in two more places: the inverse-binding listener that writes the typed text back, and the clear-query click handler that sets an empty string.

For the click handlers in cases 1 to 5, I drop the LiveDataExtKt.emit helper. The view model is gaining plain MutableLiveData fields marked @JvmField (liveData, openStoreListLiveData, mapContainerClickLiveData, breadCrumbsLiveData, goMapLiveData), and Java can call setValue(Boolean.TRUE) on them directly. That removes one dependency from this class and avoids relying on whatever the extension does internally. setValue must run on the main thread. Click callbacks already do, so I expect no change in behaviour there. I still need to confirm that the fragment observes these fields rather than some other stream.

The edge cases are the null-viewModel branches, which I keep as they are, and the getters themselves returning null. The existing null checks on lastQuery still guard that. The BottomSheetMapBinding pair is moving to a mapBindings-based constructor with renamed fields in the same effort, so the fragments that use either binding probably need their field references reviewed.

A test should inflate fragment_dialog_map through the generated constructor and assert that no ClassCastException is thrown. It should check that each public field of the base is non-null and has the expected type. It should also confirm that typing into emptyContainer updates searchQuery, and that the clear action empties it. Finally, clicks on the five handlers should each set TRUE on the corresponding live data.